Several tests each add one of "my" cards through their own helper: MyCards.createByHand, More.addMyCard and Sync.addMyCard. They drift apart, and Sync's version takes no mobile number. The tests should share one way of adding my card, taking a name and mobile and returning the stored card, so that every test exercises the same user path.

The QR share test currently calls MyCards.createByHand. That helper opens the manual-add screen, types the name and mobile into the first rows, and taps btn_add. It then waits for the screen to finish, hands the result back to MainActivity and finds the stored card by its type-1 name item. RemoteUpdateTest does the same job through More.addMyCard, and SyncTest and RestoreTest use Sync.addMyCard, which takes only a name. I want one helper on the testing Exchange class, next to the peer utilities that RemoteUpdateTest already needs. Every caller would then go through Exchange.addMyCard(main, name, mobile).

Once that exists, createByHand goes from MyCards, and returnResult goes with it. The edit test then hands results back through AppHost.returnResult with the finished screen first and the receiver second. The Sync callers need an explicit mobile, for which I pass distinct placeholder numbers. In this file, the test only swaps the call and adds the import. The share test should still show the QR for the returned card. BrowseMyCardsTest's fifth card must still land as page 4 with no add page.